The dialog host still types its enter and exit animations with the project's own animation wrapper types. Other call sites already use Compose's enter and exit transition types. This one should do the same, so the values passed to animated visibility carry the framework types directly and the project uses one consistent animation vocabulary.

Right now DialogHost imports EnterSpec and ExitSpec from the local animation package. It stores the results of Transitions.enterWith(1, offset) and Transitions.exitDefault(null, 3) in variables of those types, then hands them to androidx.compose.animation.a_2.b along with showState and paddedModifier. Another file is already switching from animation.EnterTransition to androidx.compose.animation.EnterTransition, so the Transitions helpers probably now return the Compose types. If so, the local wrapper declarations here would no longer compile.

The smallest fix is to change only the imports and the two local variable types to androidx.compose.animation.EnterTransition and ExitTransition. I would not add casts or adapters, because the call into the animated visibility function plausibly expects the Compose types anyway. The Transitions import stays, since the helpers are still used. I should still check the remaining users of EnterSpec and ExitSpec elsewhere before removing those types. A test should confirm that the dialog still animates in with the remembered SlideOffset and dismisses with the default exit.